Card and piece state checks across the board and scene holders compare against bare integers (0, 1, 2, 3, 4), with meanings scattered in stray comments like "CERRADO" or "PIEZA BLOQUEADA". This is hard to read and easy to get wrong. The states should be referred to by meaningful shared names everywhere, with gameplay behaviour unchanged.

In HPiezaEscena the bind switch on getiEstado() treats 0 as a closed piece: it builds an ObjEscena for the id, sets the image, attaches the drag listener and makes it visible. It treats 2 as found and hides the view. Any other value leaves the view as it was. The same raw numbers show up in HTableroPieza, HTableroPiezaArrastrar, HPieza and HEscena, sometimes with a comment and sometimes without. Nothing in the code ties them together, so a typo or a changed meaning would go unnoticed.

I'll point these sites at the named constants in ObjConstante: closed, open, found, obstacle and blocked. Using compile-time int constants keeps them legal as switch case labels and keeps the integer values ObjPieza already stores. An enum would mean changing the getter, setter and stored field, which is more than this cleanup needs. Each constant must equal its old literal, or boards will misbehave. A test should confirm that constant mapping and that this bind still shows closed pieces and hides found ones.